Our view binding classes look up child views through several different helpers. Some use views.ViewFinder, some w3.ViewFinder, and some an unclearly named U2.a_2.a. This one binding, for the terms screen, uses views.ViewFinder. We want every binding to use the standard AndroidX view binding lookup, so that behaviour is consistent and we no longer depend on ad hoc helpers.

This binding's bind method resolves the progress bar under R.id.progress and then the web view under R.id.webView, in that order. Both go through ViewFinder.findChildViewById, imported from views. A null result breaks out of the missingId block, which leads to the missing-view exception. The real problem is inconsistency across the codebase. Other bindings import w3.ViewFinder or call U2.a_2.a for the same job. androidx.viewbinding.ViewBindings.findChildViewById has the same (rootView, id) shape and returns null when nothing is found, so I can swap the import and the two call sites without touching the control flow.

I am choosing the library call rather than settling on one of the local ViewFinder helpers, because the library is the common ground every binding can share. The generic return type lets this file keep its uncast assignments. The other bindings need the same swap, and afterwards I should check whether the old helpers have any callers left. A test should confirm that bind still succeeds when both views are present, and that it still throws with R.id.progress reported first when that view is absent.